The song store screen keeps its data in two fields whose names mislead readers. The one called `Songlist` does not hold songs. It holds the category tabs, each a label plus the list id to request. The one called `jsonArray_` says nothing about its contents, which are the per-tab song lists cached after loading. Anyone reading the tab-building and category-loading code has to work out which is which. I want both fields renamed to say what they contain, with the nearby comments brought in line. The screen's behaviour should not change at all.

The screen builds its tabs in the first reply handler. It takes the "msg" array from the server and stores it in `Songlist`. For each entry it creates a RadioButton labelled with element 0. It then sizes `listV` and `jsonArray_` to the same length. Later, `loadMusicType(index)` checks whether `jsonArray_[index]` is null. If it is, the method sends a SongList command with `listID` taken from element 1 of `Songlist`'s entry at that index. When a non-empty array comes back, it caches the array in `jsonArray_[index]` and sets it as the adapter for `listV[index]`. So the two arrays play clearly different roles, but their names hide that.

The trouble is purely one of naming. `Songlist` reads like a list of songs, yet its entries are category descriptors, a tab label and an id. That is exactly backwards in the place where the real song lists are requested. `jsonArray_` is a generic placeholder, and the trailing underscore suggests nothing. The comments already have to explain both roles, which is a sign the names fall short. I plan to rename `Songlist` to `songTypeList`, since it lists song categories, and `jsonArray_` to `songLists`, since each slot is one category's songs. That also brings both into the lower-camel style the other fields mostly use.

I considered leaving the names alone and leaning harder on comments. I also considered wrapping the category entries in a small class with label and id accessors. Comments don't help at the many use sites, where the name is all a reader sees. A new type would change how the reply is parsed and would be a larger change than the confusion warrants. A rename keeps the data structures and indexing exactly as they are and fixes only what a reader sees.

Every use has to move together. That covers the assignment and loop bound when building tabs, the `setText` call, the `listV` sizing and the debug print of the length. It also covers the allocation of the cache array, the null-out during teardown, the null check in `loadMusicType`, the `listID` lookup in the request builder, and the cache assignment plus the adapter construction in the reply handler. The comments that name the fields need the same update. That means the one about `listV` and the cache being sized from the tab list, the one about a category being requested only while its slot is null, and the one about the list id being element 1. The fields have no access modifier, so they are package-visible. Before renaming I still need to check whether any other class in the package touches them. Probably nothing does, but a missed reference would fail the build rather than misbehave, so the check is cheap.

No edge case should change. The cache is still written only when the returned array is non-empty, so an empty reply still leaves the slot null and allows another request later. The two arrays are still sized from the same length, so tab positions keep indexing both safely. The teardown order also stays as it is, since this rename deliberately alters no behaviour.

Since behaviour should be identical, a test should pin down the observable contract. After a tab reply, the number of radio buttons and the length of both arrays equal the number of entries, and each label comes from element 0. The request for a tab carries element 1 as `listID`. A non-empty song reply is cached so a second `loadMusicType` for the same index sends nothing, while an empty reply leaves the slot open for a retry.